The logo selection screen has small readability problems that make it harder to maintain. View lookups for the two ad containers carry redundant casts. The item click handlers in the logo adapter compare the holder's adapter position against a bare -1, so a reader has to know that -1 means "no position". The request is to tidy these spots so the intent is obvious, with no change to how selecting a logo, opening the bottom sheet, or showing ads behaves.

In onCreate, adContainer and adContainer2 are assigned from findViewById with explicit casts to LinearLayout and RelativeLayout. With the generic findViewById the result type is inferred from the field, so the casts add noise. I can drop them. If the layout ever held a different view type, it would still fail at runtime with a ClassCastException as it does now, so behaviour is the same.

In the view holder's click logic, both branches check getAdapterPosition() != -1 together with progressBar being GONE. The nearby comment already says -1 means the holder has no position. That is exactly RecyclerView.NO_POSITION, so using the named constant keeps the value and makes the guard self-explanatory. I could also switch to getBindingAdapterPosition, since getAdapterPosition is deprecated in newer RecyclerView versions. But that depends on the library version the project pulls in, which still needs a look, and it widens a cleanup into an API change. I'll keep the existing call and only replace the literal.

Nothing else has to change. The selectedIndex assignment, the analytics event, notifyDataSetChanged, and the bottom-sheet path all run under the same conditions as before. There is no new logic to unit test. A quick manual check should confirm the screen still inflates, the ads attach to both containers, tapping an unlocked logo selects it, and tapping a locked one still opens the bottom sheet.